The GraphQL response adapters for the forum comments query no longer build. The adapter for a thread comment calls the ForumCmntFragment fragment adapter by a name that does not resolve, so the module fails to compile and user forum comments cannot be loaded. Other generated adapters have the same kind of mismatch with the fragment adapters they call. The comment adapter should call the fragment adapter under its declared name, keeping the current read and write behaviour.

The ThreadComment adapter in ForumCommentsUserQuery_ResponseAdapter reads __typename and thread. It then rewinds the reader so the fragment adapter reads the same object again from the start. On write it emits its own fields and lets the fragment write its fields into the same open object without a name call. All of that is correct. The trouble is the reference. The code imports ForumCmntFragmentImpl_ResponseAdapter and calls a nested ForumCmntFragment inside it. The fragment adapter is probably declared as a top-level object with the backticked name `ForumCmntFragmentImpl_ResponseAdapter$ForumCmntFragment`, so the nested path has nothing to resolve to. Why it has that name is unclear, but the quickest route to a working build is to import and call it by its declared name. Renaming the declaration would ripple through every other caller. The GetMediaQuery adapters also use this backticked style, so renaming is not worth it here.

The fromJson and toJson calls and their arguments stay the same, so only the import and the two call sites change. Sibling adapters need the same kind of fix. Some call read, write, readFragment or readStudioView where the fragment adapters expose fromJson and toJson. Some call a flattened or unqualified name where the declaration is named differently. A test should round-trip a ThreadComment through fromJson and toJson. It should check that the fragment fields end up in the same object after __typename and thread, and that a missing __typename still fails through missingField after the fragment has read the object.